The date picker dialog is themed through a style whose name carries the "Beforepay_" brand prefix. Style names elsewhere are moving to neutral, unprefixed names. The dialog and its explanatory comment should refer to the generic date-picker style so the theming stays consistent and keeps resolving.

BeforepayDatePickerDialog passes R.style.Beforepay_DatePicker to the AlertDialog constructor. The init block then inflates R.layout.view_date_picker through this.context, the dialog's themed context, so the picker inherits that style. A comment in init says this explicitly and names the style. The style resource is being renamed to drop the brand prefix. If this reference stays as it is, R.style.Beforepay_DatePicker will no longer exist and the build will fail, so the constructor argument has to become R.style.DatePicker. I'm also updating the comment so it doesn't point at a name that is gone.

I'm leaving the class name itself alone. Renaming it would ripple into every caller, and that belongs to a separate step. The rename of the style in the styles resource file, plus any other references to the old name (probably in other layouts or themes), happens alongside this and still needs a project-wide check. There's no behaviour change to test. A successful build, plus a quick check that the dialog still shows the expected picker styling, is enough.